The data binding classes, including the one for the update pay password screen, pass a raw integer as the layout id to inflate and bind. These numbers are fixed in the source. Whenever resources are regenerated, they can stop matching the actual layout. When that happens, inflate loads the wrong layout or bind's cast to the binding type fails at runtime. The bindings should refer to their own layout by name so that they always follow the real resource id. They also need to build against the app's resource class.

Right now ActivityUpdatePayPasswordBinding has three static helpers that use the same literal number, 2131558524. Two are inflate overloads that call ViewDataBinding.inflateInternal, and one is the bind overload that calls ViewDataBinding.bind and casts the result. The comments in the class already warn that all three must agree, or the cast in bind() breaks. A literal id like this is only valid for one resource table. If layouts are added, removed or reordered, the aapt-assigned value can shift and silently point at some other layout. The class has no way of noticing.

I considered keeping the literal and just checking the value, or moving it into one private constant. Neither one removes the dependency on a number chosen by the build. The cleaner fix is to reference R.layout.activity_update_pay_password directly and import com.yc.chat.R. The three call sites then agree by construction, and the id follows whatever the resource compiler assigns. I'm assuming the layout file is named activity_update_pay_password. That still needs a quick check, because a wrong name fails to compile, which is fine. The same treatment applies to the sibling bindings that carry their own literals, such as the circle main, setting, single and image pager bindings and the user info binding. Those should change together so no literal ids remain.

A test should inflate each binding through the deprecated component overload and then call bind on the resulting root. It should assert that the returned instance is the expected binding class and that no ClassCastException is thrown.